The PingbackDataSource constructor reads and writes static fields on PingbackContentProvider that have been renamed: the once-per-process flag, the authority string and the base content URI. As it stands, the data source no longer matches the provider, so it won't build. The data source needs to use the provider's current field names so the pingback tables keep registering and resolving to the same content URIs as before.

At present the constructor checks PingbackContentProvider.initialized. If that flag is false, it builds the authority from the package name plus ".pingback.provider", parses a base content URI from it, and registers two tables in the shared uriMatcher and tableNames: "pingback_storage" as code 1 and "pingback_qos_data" as code 2. It then sets the flag. Last, it builds this instance's own contentUri from the authority and getTableName(). The provider now calls these fields ready, storageName and storageUri instead of initialized, authority and contentUri. Every access here has to follow those names. Nothing else should change: the same string concatenation, the same URI paths, the same codes and the same order.

I'm only renaming and leaving the structure alone. The comment about getTableName running before subclass fields are set still holds, so I keep it unchanged. The once-per-process guard is still a plain static boolean check, exactly as it is now. Any other code that reads the provider's old names probably needs the same update, and I should search the project for them. A test should check two things. First, a data source built in a fresh process produces "content://<package>.pingback.provider/<table>". Second, the matcher returns codes 1 and 2 for the two table paths, and building a second data source does not register them again.